The plaza fragment's code for adding a circle entry has redundant casts: an int cast on the likes value and a CircleResourceVo cast on the first resource. The IDE and lint flag them, and they make the code look as if a conversion happens when none does. Remove them, along with anything left unused, without changing behaviour.

In TabPlazaFragment_x, when a TopicCircleModel is built from the server response, the likes value from user.getCircleVo().getLikes() is cast to int before setLikes. The first element of user.getCircleResourceVos() is cast to CircleResourceVo before getUrl(). The accessors are probably typed already: getLikes likely returns a value that setLikes accepts as is, and the resource list is likely declared with its element type. That makes both casts no-ops. I'll confirm both signatures in the model classes before dropping them. If getLikes turned out to be wider than setLikes accepts, the int cast would be a real narrowing and would have to stay.

Once the CircleResourceVo cast is gone, that import is unused, so it goes too. The same cleanup runs elsewhere: casts on findViewById results in UpdateDialog and MessageFragment_x are redundant because findViewById returns the target type. Nothing at runtime should change. The topic id, the content and image fields, and the get(0) access with its existing comment all stay as they are. The check is that the project still compiles and that a new entry carries the same likes and image URL as before.